Share links for Twitter, VK and LINE break when the values passed in contain characters like "&", "," or spaces. A description such as "h&i" splits into an extra query parameter, an image URL with its own query string gets cut off at the "&", and on LINE the title, description, image and redirect URL go into the platform share page unescaped. Every value should reach its share page whole and exactly as given, whatever characters it contains. Otherwise shared posts show truncated text or broken images.

In `share`, the Twitter branch passes `text` and `hashtags` straight into the tweet intent query, so an "&" in the text ends the parameter early. The VK branch URL-encodes only `title` before building the platform vk_share URL, and `image` and `redirect_url` go in raw. The outer encode then protects them from VK's own query, but the platform page still sees "image=i&j" as two parameters. The LINE branch builds the line_share URL with all four values raw and only escapes the whole URL once for the LINE link. The cause in every case is the same: a value enters a query string without being escaped for that query string.

The fix is to escape each value as it goes into the query it belongs to. I'll use `Uri.encode` for these values. It is already used for the LINE deep link, it throws no checked exception, and it writes spaces as %20. I'll leave the existing `URLEncoder.encode` calls alone. Twitter's title, image and redirect_url are already escaped that way, and switching them would turn "a+b" into "a%20b" for no gain. Wrapping `image` a second time on Twitter would be wrong. The outer encode on VK and the final `Uri.encode(shareUrl)` on LINE stay as they are, so the values end up double-escaped, like Twitter's title.

One side effect is that the comma in hashtags becomes %2C. Twitter should decode that back to a comma, but I want to confirm. The tests should use inputs that would have broken before: an "&" in the text and in the image, plus a space in the title. They should pin the exact links, such as "h%26i", "a%2Cb", "i%2526j" inside the outer encode, and "a%2520b" for the LINE title.